Across the app's dialogs, fragments, adapters and views, every `findViewById` result is still cast explicitly to its widget type. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner, with no change in behaviour.

In `MemUpdateSuccessDialog.initBodyView`, the cancel `ImageView` and the back `Button` are fetched with `(ImageView)` and `(Button)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `MemNoDataDialog`, `BindPhoneDialog`, `MemPriceView`, `SelfLoadingDialog`, `CustomerDialog`, `LoadFragment`, the search activities and `WrapHeightBaseAdapter`'s view holder. I'm treating this as one sweep rather than fixing only this file, so the lint warning goes away everywhere.

I'm only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. I leave casts on `LayoutInflater.inflate` results alone, such as the `(FlexboxLayout)` and `(RelativeLayout)` casts, because `inflate` returns a plain `View`. One thing still to check is that the project compiles against an SDK where `findViewById` is generic; otherwise these lines won't build. The click handlers and the `dpdatetype == UPDATETYPE` text logic stay as they are. A successful build plus opening each dialog is enough; no new test is needed.